On the hot-keyword permissions screen, if loading the next page fails when the user pulls up, the screen skips that page. The next pull asks for the page after it, so rows are silently missing from the list. A failed load-more should be retried: pulling up again should request the same page that failed.

In BPermissionsHotActivity, onLoadMore bumps pageIndex before calling the presenter's onLoadAction, so the first load-more asks for page 2. When the request fails, the presenter probably calls loadError, which only shows a toast. pageIndex stays advanced, and the next pull-up increments it again and requests page 3, so page 2 is never fetched. The fix is to roll pageIndex back on a failed load-more. loadError, though, is also the failure path for the initial load and likely for refreshes, where pageIndex was never advanced. Decrementing there would push it below 1. So I keep a loadingMore flag: set it in onLoadMore, and in loadError decrement pageIndex and clear the flag only when it is set. setHotList clears the flag on success, so a later unrelated error doesn't roll back a page that actually loaded. I prefer this to moving the increment into setHotList, because getPageNumber must already return the new page while the request is in flight.

The test opens the activity in AppHot mode with a first page whose lastPage is false, so load-more stays enabled. It then makes businessKeywordUrl fail and pulls up, checking that the request carries pageNumber=2. It pulls up again and asserts there are three businessKeyword requests in total and that the last one is again pageNumber=2.